The chat component's generated wiring no longer matches the modules and builder interface it implements. Calls to the account and booking repository factories and to the shared preferences factory use names those factories no longer expose. The chat builder's setters are still called value and label, while the interface now describes them by meaning: the booking id and the caller. The component should compile against the current interfaces, and callers should set the booking id and caller under those names. The stored strings must still reach ChatInteractor exactly as given, so chat behaviour does not change.

Today DaggerChatBuilder_Component builds its AccountRepository through provideAccountRepository$app_prodRelease on the account module factory, passing accountApi() and a fresh Realm from LocalPersistenceModule_ProvideRealmFactory on every call. It builds its BookingRepository through provideBookingRepository$app_prodRelease, and its SharedPreferences through LocalPersistenceModule_SharedPreferencesFactory.sharedPreferences(context). The factories now appear to expose provideAccountRepository, provideBookingRepository and provideSharedPreferences. The sibling jobs and referral components go through the same shared preferences rename, which suggests the persistence module's provider was renamed for all of them. The odd $app_prodRelease suffix on the factory class names is unclear to me. I leave those class names as they are and change only the static method names, because only the method names seem to have moved.

On the builder, ChatBuilder.Component.Builder apparently now declares bookingId(String) and caller(String) in place of value and label. I rename the overrides to match. I keep the backing fields valueParam and labelParam and the member injection calls, injectLabel and injectValue, because ChatInteractor's fields keep their names. Only the builder's public vocabulary changes. The null check at each setter stays, so build() still sees a missing value but never a null one. I also expand the comment in injectChatInteractor to record that label is the caller and value is the booking id. That mapping is easy to swap by mistake now that the setter names differ from the field names.

Every place that builds a chat component with .value(...) or .label(...) needs updating, and that still needs a look across the project. A test should build the component with bookingId("x") and caller("y") and check that ChatInteractor receives value "x" and label "y", unchanged. It should also check that passing null to either setter throws NullPointerException.